The preview pager adapter extends a base class named `r` and overrides methods named `a` and `b`, so it doesn't line up with the real AndroidX pager adapter API. The new preview screen needs this adapter to work as a normal `ViewPager` adapter that pages through images or videos.

FilePagerAdapter extends a class imported as `androidx.fragment.app.r`. It overrides `a(int)` to build a VideoFragment when the type is "Videos" and an ImageFragment for any other type. It overrides `b()` to return `paths.size()`. These names don't match the AndroidX API, which calls these methods `getItem` and `getCount`. What they refer to is unclear, and the new PreViewImageActivity hands this adapter to `viewPager.setAdapter`, so the adapter has to meet the real contract. The fix is to extend FragmentStatePagerAdapter and rename the two overrides.

I'm renaming rather than wrapping or adding forwarding methods. BaseFragment is getting the same treatment (onAttach, onCreate, getArguments, getActivity), and a mix of naming styles would just invite mistakes. The bodies stay the same. The constructor and its super call, which are not touched here, still need a look to confirm they match a constructor FragmentStatePagerAdapter actually has. `getCount` still uses `paths.size()`, not `pageCount`. A test should check that "Videos" gives a VideoFragment, that other types give an ImageFragment, and that the count equals the number of paths.